The call-duration helper `getCallTimeStr` in `CallSuperActivity` carries redundant locals: a copy of the elapsed time and a string held only to be returned. This sits alongside similar cleanups elsewhere. The helper should read cleanly and still produce exactly the same "mm:ss" output.

Right now `getCallTimeStr` subtracts `mStartTime` from the current time into `tt`. It then copies that value into `tt2` for no reason and uses `tt2` to work out minutes (`b`) and the seconds remainder (`c`). It zero-pads each part when it is below 10, joins them with a colon, stores the result in `timeStr` and returns that. Neither `tt2` nor `timeStr` adds anything. I plan to compute `b` and `c` from `tt` directly and return `mm.toString()` inline. Inlining is enough here; there is no need to restructure the method, for example with `String.format`, because that could subtly change the output.

The arithmetic and padding stay identical, so edge cases behave as before. Minutes beyond 99 are not capped, and a start time in the future still yields negative parts. A test should pin down the output for a few fixed elapsed durations, such as 0, 59 seconds, 10 minutes and over an hour. To do that reliably the current-time dependency probably needs injecting or tolerating.